The home screen's in-app update check, like the review and install-state code around it, is written against home-grown task and listener types. These duplicate the Play Core library's own task API. The result is a parallel vocabulary that readers must map back to the library. The wanted outcome is that this code uses the Play Core tasks API and behaves exactly as it does now.

In HomeActivity the update check gets an AppUpdateManager from updateComponent. It then asks getAppUpdateInfo for a task and wraps an UpdateInfoHandler in a SuccessListenerEntry that runs on the main executor. It adds that entry to the task's listeners and calls flushListeners, so a result that is already there still reaches the handler. Today this depends on PlayTask, MainExecutors.main and the tasks package's SuccessListenerEntry. The other files in the same set switch to Play Core's Task, TaskExecutors, TaskCompletionSource, ReviewManager, ReviewException and InstallStateUpdatedListener, so this file has to follow for the types to line up.

I am choosing to swap the imports and types in place. I am not rewriting the code around Task's public addOnSuccessListener. The listeners field and flushListeners are still used directly, and their ordering is what the comment about not missing an immediate result depends on. The main-thread executor becomes TaskExecutors.MAIN_THREAD. I still need to confirm that getAppUpdateInfo's return type matches Task<Object>. A test should check that UpdateInfoHandler fires on the main thread when the info task is already complete before it is registered.